In ScrRegistration, the local variable holding each DialogCreator is called `dCrate`, which looks like a typo and says nothing useful. It appears in the plain message dialog, the delete-confirmation dialog and the error alert. The name should read clearly and consistently wherever a dialog is built, so the class is easier to read and maintain. Dialog behaviour must not change.

Three methods in ScrRegistration each create a fresh DialogCreator in a local named `dCrate` and call showDialog on it: showMessage, confirmDelete, and the method that logs "displayAlertDialog started". showMessage passes an empty title, the message, the OK label and the controller's click listener. confirmDelete passes the delete-service title, OK and Cancel labels and a ServiceDeleteListener. The error alert passes the error label with a RegistrationConfirmListener. The name `dCrate` is unclear, probably a mangled "dCreate", and it hides the variable's type. I will rename it to `dialogCreator` in all three places, and I will not touch the argument lists or the listeners.

Each variable is local to its own method, so nothing outside the class can refer to the name and no other file needs to change. I considered pulling the repeated `new DialogCreator()` into a shared field or helper. That would change structure beyond a rename, so I am leaving it alone. A rename produces no behaviour to test. Compiling the class and opening each of the three dialogs once is enough to confirm the titles, buttons and listeners are unchanged.